Creating a profile in the main activity leaves every previously stored profile in place, so old configurations pile up each time a new one is set up. When a new profile is created, any earlier profiles should be cleared first, so only the fresh one remains.

Right after constructing the new Profile object, the code calls ProfileManager.list().toMutableList() and throws the result away. It reads like it was meant to clear the old profiles, but it only copies the list and removes nothing. ProfileManager keeps everything as one JSON list in SharedPreferences and only offers delete(profile), so clearing means deleting each listed profile. I want that in a shared helper in ui.shared, deleteAllProfiles, rather than an inline loop here, because other screens probably need the same reset. Whether the helper should also remove the old config files under the configs directory still needs a look.

Ordering matters. nextOrder is computed after the clear, so with the list empty it returns 1. nextFileID reads a counter that is never reused, so the new id and its config file name still go up past the deleted ones. Settings.selectedProfile may still point at a deleted id, and BoxService's ProfileManager.get would then return null. I need to check that the new profile gets selected afterwards. A test should create profiles twice and confirm the list holds exactly one, with userOrder 1 and a larger id.